When the user leaves the installer screen and comes back, the app-event receiver is not handled cleanly. It may be registered more than once, or it may be lost. Package updates (replacements) are also not passed on to the page. The receiver should be registered exactly once after a stop/restart cycle, and a replaced package should reach the web page as a callback, just as installs do.

The activity that hosts the installer WebView probably registers its AppBroadcastReceiver in a lifecycle callback that does not pair with where it is unregistered. After pause, stop, restart and resume, the shadow application can then hold a duplicate registration or none at all. The receiver also probably listens only for added or removed packages, so ACTION_PACKAGE_REPLACED never reaches the page. I want registration tied to a symmetric pair, likely onStart/onStop, guarded so a second start does not add a second registration. I also want the intent filter to include the replaced action and map it to a "package_replaced" event with the packageName, delivered through the same AndroidCallback javascript path as the other events.

The test needs to pin two things down. First, it drives the controller through pause, stop, restart and resume, then counts registered receivers that are instances of AppBroadcastReceiver and expects exactly 1. Second, it broadcasts a package-replaced intent for com.example.game and polls the main looper until the WebView's last loaded URL equals the expected javascript callback. Delivery may hop threads, so the poll is needed.